The order list crashes when an order has no school order attached. Binding such an item dereferences a null school order to read its status name and price flag. Orders without school data should render without crashing, with the school and material sections hidden.

In the adapter's convert logic there is a local schoolOrderBean, which probably comes from item.getSchoolOrder(). The layout branches can already end up with it null. After the layout branch, though, two checks run for every item: one calls item.getSchoolOrder().getStatusName().equals("预报名成功") to force the orange colour, and one reads getPriceFlag() to toggle tv_tip. Both throw when the school order is missing.

I'll add a branch before the service-layout else for the null case. It hides ll_school and ll_material so no stale or empty rows show. The trailing checks get guarded too. The status colour only applies when schoolOrderBean is non-null, and I'll flip the comparison to "预报名成功".equals(...) so a null status name is also tolerated. tv_tip is hidden when there is no school order and otherwise depends on the price flag as before. Keeping the guards inline is simpler than an early return, which would skip shared binding further down. A test should bind an item with a null school order and check that nothing throws, both containers are gone and tv_tip is hidden. A second case should cover a school order with a null status name.